The assignment, exam and virtual-meeting screens are missing coverage for three behaviours that users rely on. When a personnel has more assignments than fit on the first page, scrolling down should load the older ones too. When the session has been ended elsewhere, tapping an unread assignment should still open its detail screen and not crash once the read request is refused. Opening the virtual-meeting menu should refresh the instruction notification count without changing the patrol count. These behaviours should be pinned by tests so that regressions surface.

The test class for assignments, exams and virtual meetings runs under Robolectric. Its tests sign in through TestHost, launch a screen, and wait for text to appear using the shows helper borrowed from InstructionJobsTest. The existing tests cover creating an exam from its menu, creating a meeting, and showing each item in the right person's list. Nothing checks paging in PenugasanToMeActivity, what happens when an unread row is tapped after the session dies, or what the meeting menu does to the notification counters kept on AppController.

I want three tests, and each needs assignments to exist before the screen is launched. Driving the create screen each time would be slow and noisy. Instead I add a small private helper, assign. It takes an APIInterfacesRest already signed in as the leader and posts a multipart form to createInstruction with category_id 4, a subject, a fixed message, and a single personnels[] entry. That builds the data through the same call the app uses, without depending on UI.

For paging, I create twelve assignments for personnel 3, with subjects zero-padded so they are unique and easy to match. I sign in as that personnel and wait for "Tugas 12" to appear as the newest item. Then I scroll the recyclerView by a large amount inside the wait loop until "Tugas 01" shows up. Scrolling on every poll matters: the next page probably loads asynchronously, so one scroll may land before the adapter has grown. I'm inferring that twelve is more than one page from the server's default page size; I should check that limit in the backend so the test really crosses a page boundary.

For the ended session, I create one assignment, wait for it in the list, then call forceLogout as the same user through a separate API client. That should invalidate the token the activity holds, so the read request that fires on tap is refused. I need the row helper from InstructionJobsTest to find the item view, and I click its lyt_parent. I assert that the next started activity is DetailInstruksi. I then wait about a second and a half so the rejected response arrives while the test is still running. That way a crash in the error path fails the test instead of escaping after it ends. The wait is time-based because there is no visible signal for the failed read. It is a bit crude, but it is bounded.

For the meeting menu, the leader assigns an item to personnel 2. I sign in as that personnel and launch MenuVirtualMeeting. I wait until AppController.getInstructionNotificationNumber() is above zero, then assert the patrol count is still 0. This pins two things: the menu fetches notification counts, and it writes them into the instruction counter rather than the patrol one. The category-4 item counts as an instruction notification, which is what the menu should reflect.

No production code changes with this. Only imports are needed: RecyclerView, APIInterfacesRest, AppController, DetailInstruksi and MultipartBody, plus the static row import. If row, forceLogout or the AppController getters are not already accessible from the test package, that still needs a look before these compile.